The four playback toggles on the Preferences tab (auto play, auto next episode, skip intro, skip outro) use short, hard-coded English labels. They should take their text from the app's shared strings, so that "Skip intro" reads "Skip intro automatically" and wording stays consistent with the rest of the settings UI.

Right now the Preferences tab renders each of the four playback toggles as a SwitchRow with an inline literal such as "Auto play" or "Skip intro", bound to the matching setter on SettingsViewModel. Those literals sidestep the app's string table, so the labels drift from the wording used elsewhere. I'll read anime.ui.LocalAppStrings.current once and build each toggle with SettingToggleLambda, passing the state, the setter, the strings, and an index from 0 to 3. Each lambda is then invoked with currentComposer, the same pattern the Save button already uses with StoreButtonContent. I still need to check that indices 0–3 map to auto play, auto next, skip intro and skip outro in that order, because a swapped index would attach one label to another setting's setter. The default-English-dub row and the Save button stay as they are.

The screen test for J127 has to change too. It finds and clicks the toggle by label, so it now looks for "Skip intro automatically". It should still confirm that saving writes skipIntro true for the user, so a label/index mix-up would make it fail.